The generated-style binding classes, starting with AlertDialogBinding, are built on a helper with unclear names: e_2.a0 for view mapping, and T, W, Y and b0 as lifecycle overrides. They should sit directly on the standard androidx data binding base instead, so they compile against the real library and read like normal bindings. Behaviour must stay the same: no views set, one dirty flag tracking a pending pass.

Today the AlertDialogBinding constructor maps its five slots through e_2.a0 with viewIds and no includes. It clears the root RelativeLayout's tag, tags the view with R.id.dataBinding, then calls Y(), which sets dirtyFlags to 1 and calls b0(). T() only clears the flags, and W() reports whether they are non-zero. These map naturally onto the library API: mapBindings with a null component, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I will rename the overrides rather than keep the old names and delegate to them. Keeping both sets would leave two code paths for the same lifecycle. Once the base class comes from the library, the abstract setVariable and onFieldChange also need implementing. This layout declares no variables and observes no fields, so both return false.

The same rewrite applies to the sibling bindings (SortOptionsBinding, CircleLayoutBinding, BadgeCardBinding), which differ in slot count, root view and base class. SettingsBinding2 also has an included toolbar, so it needs IncludedLayouts, setContainedBinding and executeBindingsOn. The shared base classes (FourTextBaseBinding and the others) probably need to extend ViewDataBinding; I still have to check that. A test should confirm three things: hasPendingBindings is true right after construction, executeBindings clears the flag, and the root tag is this binding.